The same loop that turns a media item's genres into a comma-separated label ("Action, Drama") is copied into many adapters, the details screen and the player's countdown timer. Each copy can drift on its own. All these screens should share one implementation so the genre label stays consistent.

In PosterAdapter's onBindViewHolder I build a StringBuilder, loop over media.genres, add ", " between entries, append each genre.getName(), and set the result on genresText. MovieListAdapter, MediaAdapter, MediaCardAdapter, SeriesListAdapter, DetailsScreen, PosterListAdapter and MediaCountdownTimer repeat that loop almost word for word. I'll put one static helper on CommonHelpers, which these classes already use (for example containsMediaKey), and have every site call it. That drops the Genre import here. A shared utility class keeps the call sites short without adding a new dependency.

The edge cases matter. This copy has no null guard on media.genres, so the helper should keep that behaviour: a null list still fails, and an empty list gives an empty string. Only MovieRowAdapter checks for null, and it keeps its own check at the call site. A test should pin down the separator, the order, a single genre with no trailing comma, and the empty result.